The page DAO implementation is tied to concrete types that do not match Room's contracts. The DAO and its constructor take a `BookDatabase` rather than the general Room database type. Its bind callbacks receive `TimedSequence` objects instead of SQLite statements. Worst, `updateStatus` calls `getCurrentIndex()` on the acquired statement, so the UPDATE that sets a page's status is never executed, and status changes are silently lost. The DAO should work against any Room database, bind values to real statements, and actually persist status updates. This should match the sibling DAOs being fixed the same way.

Right now `PageDaoImpl2` stores and accepts a `BookDatabase` and passes it to a `BulkInserter` and to the other adapters. Each `bindStatement` override is typed against `TimedSequence`, and the overrides call `bindLong` and `bindNull` on it. In `updateStatus`, the method calls `assertOpen`, acquires `__preparedStmtOfUpdateStatus`, and binds status at index 1 and id at index 2. Inside the transaction it then only calls `getCurrentIndex()`. The transaction is marked successful, but no UPDATE runs, so the status change never reaches the table.

The cause is that the code names the wrong types. `SharedSQLiteStatement.acquire()` and Room's adapters work with `SupportSQLiteStatement`, and the one that performs an UPDATE is `executeUpdateDelete()`. I'll switch the field and constructor to `RoomDatabase` and the bind parameters to `SupportSQLiteStatement`, and call `executeUpdateDelete()` in `updateStatus`. I considered keeping `BookDatabase`, but the sibling DAOs (PickBookDaoImpl, BookShelfDaoImpl, BookMindMapDaoImpl) are moving to `RoomDatabase` in the same way. Keeping the types uniform means one database can construct all of them. It also avoids depending on whatever `TimedSequence` is, which is unclear. `updateStatus` returns void, so I discard the affected-row count, as `updatePickState` does.

I still need to look at `BulkInserter`, because its abstract `bindStatement` signature has to accept `SupportSQLiteStatement`. Otherwise the `@Override` annotations will fail to compile. I also need to check that its constructor accepts a `RoomDatabase`. The other anonymous adapters in this class need the same check. Callers that construct `PageDaoImpl2` with a `BookDatabase` probably still compile if it extends `RoomDatabase`, but I should confirm that. `__db.assertOpen()` must also exist on `RoomDatabase`, or it will need adjusting. The null branch for `getUpdateTime()` keeps binding null at index 2, and that stays as it is.

A test should insert a `ReadingRecord`, call `updateStatus` with a new status, and query the row back to assert that the status changed. It should also check that a non-matching id leaves rows untouched. A compile-level check that the DAO can be built from a plain `RoomDatabase` covers the type change.